The notification code in this class is hard to follow. The handler makes a needless local copy of the notification manager just to cancel the temporary notification with id 20. The no-disturb window reads its begin and end settings into one-letter variables. Make this code clearer to read without changing any behaviour.

The handler posts a notification with id 20 and then, two seconds later via postDelayed, cancels it. To do that it first copies notificationManager into a final local, nm, and the Runnable cancels through that alias. The copy adds nothing if notificationManager can already be captured directly. That is probably so: it is either effectively final at that point or a field. I still need to confirm this, because the anonymous Runnable will only compile if it is. Once confirmed, I drop the alias and call notificationManager.cancel(20) inside run(). In the no-disturb check, the raw setting strings are held in b and e. I rename them beginValue and endValue, which matches beginTime and endTime.

Nothing else changes. The 22:00 and 08:00 defaults stay, the null checks stay, and a non-numeric value still throws NumberFormatException from Integer.valueOf. Because behaviour is unchanged, existing tests should pass as they are. Two tests are still worth having. One checks that notification 20 is cancelled after the delay. The other checks that a window wrapping midnight, with default or stored bounds, still gives the same result.